Box detection in the reader's WebView sometimes never completes. If findBoxes is called while the WebView is not attached to a window, for example while it is being prepared offscreen or has been detached, the detection script may not run, or the listener is never told about the boxes found. The JavaScript call and the result callback should reach the main thread reliably, whatever the view's attachment state.

Today findBoxes builds the javascript: URL and sends loadUrl through webView.post. The JavascriptInterface callback that parses the boxes also uses webView.post to call listener.onBoxesDetected. View.post depends on the view's attachment. When the WebView has no window, the runnable is probably held in the view's pending queue until it attaches, and it may never run if the view is detached for good. So the script never fires, or the result is silently lost. The callback comes in on the JavaScript bridge thread, so it still has to be moved to the UI thread.

My fix is a Handler tied to Looper.getMainLooper(), held as a field, and both posts go through it. That keeps the main-thread guarantee without depending on the view being attached. The view is the problem, so runOnUiThread-style helpers tied to it would not help. One edge case: the handler can now run loadUrl on a WebView that has already been destroyed, so the lifecycle around destroy needs a look. A test should call findBoxes on a WebView that is not attached and check that loadUrl runs, and that onBoxesDetected arrives on the main thread with the parsed boxes and type.